MessageHistory2Fragment still wires its pull-to-refresh and navigation bar through unclear one-letter names (J, I, N, n, b, j_2, e_2, getNbBar). MessageHistoryFragment and other screens are moving to the readable refresh-layout API and page-control accessors. This fragment should match them, so it keeps compiling and someone reading it can tell what refresh and load-more do. Its behaviour should stay the same.

Today initPresenter in this fragment calls J(true) and I(true) on refreshLayout. It then passes N an anonymous e_2 whose n callback calls presenter.swipeRefresh and whose b callback calls presenter.getMoreMsgList. Later the fragment hides the bar through pageControl.getNbBar(). From the comment and the parent class, J and I enable refresh and load-more, n is the refresh callback and b is the load-more callback. The parent MessageHistoryFragment is switching to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, RefreshLayout and OnRefreshLoadMoreListener, and to pageControl.getPage(). This subclass overrides initPresenter and imports the same j_2 and e_2 types, so leaving it alone would break it once those names go away.

I am making a one-to-one rename, not restructuring. I could drop the override and rely on the parent's initPresenter, since the body looks almost identical. But this override may exist on purpose, and folding it in is a separate decision. What matters most is keeping the callbacks mapped correctly. n becomes onRefresh, which keeps the swipeRefresh check whose false result ends the refresh. b becomes onLoadMore, which keeps getMoreMsgList. Swapping them would quietly invert behaviour. A test should confirm that a pull calls swipeRefresh and that the refresh ends when it returns false. It should also confirm that load-more calls getMoreMsgList and that the bar is still hidden after setup.